The form writers, including the value block writer, still take the old ElsterSettings object. The rest of the writer hierarchy is being moved onto a document context. The value block writer needs to work with that context too. Otherwise it no longer fits its FormWriter base class, and the barcode header still has to report the correct product version.

Today ValueBlockWriter has two constructors that take an ElsterSettings and pass it to the FormWriter constructor. The shorter one defaults the form code to "05". When it builds the header, it appends getSettings().getVersion() after the product name. FormWriter now stores a DocumentContext and getSettings() returns that type, so the old constructor signatures no longer match. BlockWriter is also switching over. Both ValueBlockWriter constructors have to take a DocumentContext, and the "05" default stays as it is. The context does not expose the version directly. It lives on the AppConfig, which I reach through getSettings().getAppConfig(). FormWriter also has a protected getAppConfig() helper that does the same, and either route gives the same value.

Callers that construct ValueBlockWriter with ElsterSettings probably need updating as well. A test should check that the header string still holds the product name, a space, and the AppConfig version followed by ";". It should also check that the two-argument-plus-name constructor still uses form code "05".